When a user confirms an action in the group "more settings" sheet, a waiting dialog appears. If the group info reply for that group comes back with a non-zero result, the spinner never goes away and the screen stays stuck. The dialog should close on any reply for the group. The sheet itself should close only on success.

In the confirm dialog's onClick, the code calls GroupManager.requestGroupInfo(groupId) and then showWaitingDialog. The handler case for 40130008 acts only when msg.arg1 == 0 and msg.arg2 == groupId. Then it calls dismissWaitingDialog and finish together. A reply for this group with a non-zero arg1 matches nothing, so the dialog stays up with no way out except the system back behaviour.

I'll separate the two conditions. Matching arg2 against groupId decides whether the reply is ours, and in that case the waiting dialog is dismissed. arg1 == 0 still decides whether we finish. Replies for other groups must still be ignored, so the arg2 check stays at the outer level. The comments in the handler and in onClick need rewording to match.

A test should cover three cases. A non-zero result for groupId dismisses the dialog and the activity stays open. A zero result dismisses and finishes. A reply carrying a different group id changes nothing. I should probably also look at whether the user needs a failure toast, as the dismiss case already gives one.